The number utilities carry a redundant float-parsing helper. It only forwards to the zero-defaulting parser, and its name hides that a bad input quietly becomes zero. I want that alias gone so every caller uses the explicit zero-default parser, with distance parsing behaving exactly as it does today.

Today `NumberUtils.parseFloat` does nothing but return `parseFloatOrZero(floatStr)`. The name suggests ordinary float parsing, so a reader of `DataExchangeView` cannot tell that a blank or malformed distance silently becomes zero. I am dropping the alias rather than keeping it as a deprecated shim. Callers then have to state the zero-default behaviour where they use it, and nothing is left in place to go out of date. `parseInt` follows the same pattern with `parseIntOrZero`, but I am leaving it alone for now to keep this step narrow.

In this view, two call sites change. One is the mile conversion before `UnitUtils.kmToMile`, with the result still formatted with `DecimalFormat("0.00")`. The other is `getDistace`, which reads the km value view. Both already went through `parseFloatOrZero`, so their results stay the same, including the zero for empty text. Other callers of `parseFloat` across the project probably exist, and I need to find and switch all of them or the build breaks. A test should pin down that empty or non-numeric text gives 0 and that a valid km value converts to a two-decimal mile string.